On the recipe suggestion screen, the streamed recipe text shows up duplicated and keeps growing as it arrives. Pressing the button again stacks the new answer onto the old one. Each run should show only the current recipe text, cleanly, as it streams in.

Right now the observer on vmMine.recipeStreamingContent calls binding.tvContent.append(it) on every emission. The comment there assumes each emission is a new fragment. Nothing ever clears tvContent, not even when tvBtn starts a new request. The duplication suggests the LiveData actually carries the whole text streamed so far, so appending repeats earlier parts on every update. That is an inference from the symptom, and I should still confirm it against what the view model posts. Fixing the observer to match is the smaller change. The alternative would be to rework the view model to emit only deltas, which would also mean keeping track of offsets.

So the observer should assign the text with tvContent.text = it and I should update the comment. The click handler on tvBtn should also clear tvContent before calling foodRecipeRec(path). Otherwise the old answer stays visible while the loading indicator shows.

A test should check that successive emissions leave exactly the last value in tvContent. It should also check that pressing the button empties the text before a new stream begins.